The local album screen variant with favorites and user-defined album pages no longer lines up with the widget library and the project's utilities. The pager adapter class it builds is named FragmentTabAdapter. It refreshes that adapter with an opaque method called c(). It checks manage mode through AppUtils.UserSession. Sibling screens are moving to the shared pager adapter and the standalone UserSession. This screen should build and behave exactly as before on those same pieces: tabs switch between music and story pages, and the tab strip stays hidden in limited mode without manage mode.

Right now FragLocalAlbumBak fills musicFragments and storyFragments. On each title toggle it builds a new FragmentTabAdapter from the fragment manager, the chosen list and tabTitles, and sets it on the viewPager. It sets the offscreen limit to the list size, binds tabStrip, calls pagerAdapter.c() and restores a saved position. The name c() is unclear. From where it sits, just before setCurrentItem, it probably refreshes the adapter's data. The limited-mode check reads AppUtils.UserSession.isManageMode().

The sibling screens are moving to one adapter, FragPagerAdapter, in the same package. FragLocalAlbum, FragMusicSquare and AtyMain all switch to it. Session access is moving to com.nd.hellotoy.utils.binding.UserSession. This copy has to follow or it drifts out of step with the others. I'll swap in FragPagerAdapter with the same three-argument constructor that FragLocalAlbum uses. I'll replace c() with notifyDataSetChanged(), the standard PagerAdapter refresh call. I'll import UserSession directly and call isManageMode() on it. I won't wrap the old class or keep the c() alias, because every caller is moving and a shim would only hide the old names.

Behaviour should not change. The order stays the same: set the adapter, set the offscreen limit, bind the tab strip, notify, then set the current item. The position bookkeeping also stays as it is. The leaving page is saved under musicTabPosition and storyTabPosition is restored on the music branch, with the mirror image on the story branch. That swap is existing behaviour, and this change is about names, not about fixing it.

I still need to check that the declared type of the pagerAdapter field matches FragPagerAdapter, which is probably declared outside these hunks. I also need to confirm the constructor really takes a titles argument. Once FragmentTabAdapter and AppUtils.UserSession are gone, the AppUtils import may be left unused. A test should pin down three things. Toggling checkedId 0 and 1 gives the right page count and restores the expected item. In limited mode without manage mode, tabStrip is GONE and only the album list page exists. Outside that mode, the music list gains the collection pages.